The proxy's rewriting of redirect Location headers has no test. When the backend redirects to a URL on the target itself, the client should get a Location pointing at the proxy's own HTTPS address, with path and query kept. A redirect to some other host, such as a login page whose query string happens to contain the target's URL, must come back untouched. Without a test, either half could regress unnoticed and break logins behind the proxy.

No proxy code needs to change here. I only want a test that pins down the rewriting rule from the outside. The existing tests already give me what I need: `startProxy`, `keystoreEnv`, `freePort`, `retry` and the `tls` context for an HttpClient that trusts the proxy's certificate. I'll start a small `HttpServer` on an ephemeral loopback port as the backend. It answers every request with a 302, and the Location depends on the path. For "/login" it points at a foreign SSO host and embeds the target's base URL in a `next=` parameter. For anything else it points at the target's own "/app?x=1".

Then I launch the proxy with `-sh`, `-sp` on a free port, and `-it` set to the backend's host:port, with the scheme stripped. I wrap the requests in `retry` because the proxy needs a moment to start listening. The first assertion should get the `https://` proxy address plus "/app?x=1", which checks the scheme, host, port, path and query together. The second assertion should get the SSO URL byte for byte. That guards against a naive substring replace of the target anywhere in the header, which would wrongly rewrite the embedded `next` value. A `finally` block has to kill the proxy and stop the backend so a failure doesn't leak a process or a port.